The news and search tab tests each have their own copy of the same "long-press a row, wait, fetch the shown dialog, read its texts" sequence. Any fix to how row menus are opened has to be made twice. The tests should share one driver-level step for opening a row's menu.

In the news tab test, `openRowMenu` long-presses the matching "ニュース速報＋" row and asserts that the long-press was handled. It then calls `AppDriver.idle()`, gets the top dialog through `AppDriver.shownDialog`, asserts it is non-null, and returns `AppDriver.texts` on the dialog window's decor view. The search tab test does the same thing except for how it finds the row. Only the row lookup differs between the two, so I'll move the rest into `AppDriver` as a method that takes the activity and the row view. `AppDriver` already owns `idle`, `shownDialog`, `texts` and `choose`, which makes it the natural place for this.

After the move, both `openRowMenu` helpers shrink to one line that delegates to the new method. The `assertNotNull` and `DialogFragment` imports in both test files become unused and need to go. The news test still uses `assertTrue` elsewhere, so that import stays. The shared helper has to keep both checks: the long-press must report that it was handled, and a dialog must be present before any texts are read. Behaviour does not change, so the existing row-menu tests in both tabs are enough to show the refactor is sound.